The CRM contract and publish screens need to open several sub-screens: choosing a client's project, choosing a related contract for a client, picking products from a product source, filling in a payment method, editing one custom item of a contract, viewing a message's edit history, and the three steps of lending goods. Today there is no single, consistent way to launch these in the shared fragment-hosting activity, so each caller would have to assemble its own intent and guess the extra keys. The wanted outcome is one consistent way to open each of these screens, with the parameters each screen reads and a documented result format.

NormalActivity hosts fragments. It already has small static factories built on createIntent that attach named extras, such as the one that sets "multi_select", "title" and "selected_ids_in" for a selection screen. The new CRM screens (ProjectListFragment, ProductPickerFragment, PaymentFragment, SearchCrmHistoryMessageFragment, LendGoodsFragment and SelectRelativeContractFragment) each read specific arguments. Without factories, every caller has to know those keys. I want one factory per screen, placed next to the existing ones, so the key names live in one spot.

The relative-contract picker is the one that changes its meaning. SelectRelativeContractFragment currently reads "group_number", and it builds both its cache key and its fetchContracts call from that value. Contracts belong to a client, so I am switching it to "client_id" for the cache key and the fetch alike. The factory then takes only a clientId. The comment there already says the cache and the fetch must use the same identifier, and I will keep that true. Nearby, the helper calls are renamed (nullToEmpty, buildCacheKey, loadCache), and I need to check that those names exist with the same behaviour.

For each factory I will document what comes back in the "text" result: ProjectData.ProjectInfo JSON, ContractLink.ContractInfo JSON, a ContractItem2 array, a ContractItem, or an AddressData.Address. Callers parse the result, so the format matters as much as the keys. The product picker always sets "multi_select" to true and passes the existing ids as "selected_ids_in", which reuses the keys of the existing selection factory, plus a "source_id". The custom-field factory accepts any Fragment class, because the edit screen varies by item type. It passes "text", "group_number" and "type".

The history screen does not follow the plain createIntent pattern. SearchCrmHistoryMessageFragment has its own createIntent that takes BaseSearchFragment.ListFragmentArgs and a PublishRequest. So I build a PublishRequest carrying the message type and msgId. I build the args with null group number, name, type and user, then set the type on them. Whether a search with no group behaves well in BaseSearchFragment's prepareRequest needs a look.

Lending goods has three modes. LendGoodsFragment reads "mode" with getInt, so the factory must put an int, not a boxed or string value. The fragment also reads "text" for the existing content in every mode. Some callers have no content yet, so I leave "text" out of the factory and add a small setter that callers use when they have content. The payment factory takes json that may be null, and putting a null extra just yields a null argument, which the fragment has to tolerate. The lend factory also passes "message_type". I should confirm that the fragment, or whatever it returns to, actually reads it.

A test should launch each factory and check the extras. It should verify that "mode" is an int and that "client_id", "group_number", "source_id", "selected_ids_in" and "multi_select" sit under exactly the names the fragments read. It should also verify that setting "text" afterwards reaches the fragment's arguments, which probably depends on createIntent copying extras into arguments. For the relative-contract picker, a test should pin down that the cache read and the fetch both use the client id.